When a bridge error response has no "error" object, resolving it fails with a crash and the caller gets no result. It should instead give the caller the usual generic "other error", with the locally translated message, just like a JSON null response does.

Today `resolveBridgeError` handles only one malformed case gently: a JSON-null response becomes `OtherError` with the text from `R.string.other_error`. Otherwise it calls `getAsJsonObject("error")` and reads `message` and `code` from the result straight away. When the key is absent, that lookup probably returns null, so reading `error["message"]` throws and the callback never gets an error. I want a missing error object to fall back to the same locally resolved `OtherError` as the null case. An elvis return right after the lookup does that. The alternative is to wrap the whole body in a catch, but that would also swallow a missing code or message. Those are meant to keep throwing, and the KDoc and the inline comment both need updating to say this.

A test should check the class and the resolved message text, not just the type. Here the test resource gives "Something went wrong". It belongs in the bridge test next to the existing reply cases and uses a scene action.